The VN cash transfer test never checks what happens when the device is rotated mid-form. A user who types an amount and a note, then turns the phone and turns it back, should find the same workspace, still logged in, with the form exactly as typed. The test should cover this before confirming the transfer, so that a rotation losing the entered values is caught.

Today the test types 200000 on the pad, taps the keypad's confirm, steps the program, and then taps the screen's confirm to reach the confirm page. Nothing in between exercises a configuration change, so a workspace that drops the account fragment's amount or note on rotation would go unnoticed. The test support has no way to turn the device yet. Robolectric's activity controller can deliver a configuration change, but the starter builds the controller locally and only returns the activity. So the starter needs to remember each started activity's controller, and it needs a turn helper. The helper flips the qualifiers between port and land, calls configurationChange, and returns whatever activity is shown afterwards. If the manifest entry handles the change, that is the same activity; if not, it is a recreated one.

In the test I take the account fragment's view before turning. I turn twice so the device ends in its starting orientation, and I assert each time that turn returns the same root. That pins down "the same workspace keeps the form" rather than accepting a recreated activity. After each turn I wait, with the existing until and a 30000 ms bound, for that same view to be shown and for its texts to still contain "200,000" and "rent". Holding the original view is intentional: if the fragment were rebuilt, the old view would no longer be shown and the check would fail. The rest of the flow, confirm, OTP and the cash balance, then runs unchanged after the turns. The class comment needs one clause added to describe this step.